The home screen tests cannot yet drive the app's dialogs, such as the rate-the-app prompt. A test also has no shared way to read the size printed on a top card, because that lookup is private to the category screen tests. Test helpers are wanted that press a dialog button and read a card's size. This would let the new home screen and app rater tests share them rather than copy them.

The shared test helper class already launches the home screen, creates fake files, formats sizes and taps cards to open category screens. Reading a card's displayed size lives as a private method in CategoryScreenTest. It finds the recycler_view, takes the child at the given position and reads the text of its R.id.data view. New home screen tests for the bottom bar need the same reading, so I'm moving it into the shared helper as a package-private static method and importing it statically where it's used. CategoryScreenTest then drops its private copy.

The rate dialog tests need to click a dialog button. A helper taking a plain Dialog and a button id covers all three buttons: android.R.id.button1 for positive, button2 for negative, button3 for neutral. It finds the view and calls performClick, then idles the main looper so the dismissal and any started activity are settled before the test asserts. Taking Dialog rather than AlertDialog keeps it general. The card lookup assumes the card is already laid out as a child at that position, which holds for visible top cards. The AppRater test should pin down the later, rate and never outcomes.